The page editing API now takes differently named arguments, so the document camera no longer builds against it. After a capture, the camera still needs to auto-rotate pages, set the crop polygon and straightening, and apply the default filter. It should do this through the current argument names, with no change in what the user sees.

Today DocumentCameraViewModel calls page.apply with named arguments in three places. The auto-rotate path passes rotation, but only when the detected rotation is not ImageRotation.NONE. The no-detection path passes polygon and straighteningParams, using the full polygon. The detection path passes parametricFilters, polygon and straighteningParams. Page.apply now uses newImageRotation, newPolygon, newFilters and newStraighteningParameters. Other callers are moving to these names too: SBDDocument, and CroppingViewModel for straightening. So the camera's old names no longer resolve. Why the camera's names differed from SBDDocument's old filters and straighteningParameters is unclear, and it no longer matters.

I am keeping named arguments rather than switching to positional ones, as CroppingViewModel does for rotation and polygon. Each camera call sets a different subset, and named arguments leave the rest at their defaults without depending on parameter order. The behaviour has to stay identical. A null defaultFilter should still pass null for the filters. The no-detection path should still apply the full polygon before setting ERROR_NOTHING_DETECTED. The camera should keep ignoring the return value of apply as it does now.

A test should pin down three things. A failed detection leaves the full polygon and the error status. A found document gets its crop points and the default filter. Auto-rotate applies a non-NONE rotation.